Several stub-server tests each build the backend's config answer by hand. They read the stub backend JSON, dig out the first store's section, patch a few settings and register the answer at the config endpoint. The same boilerplate is copied across ProductListTest, FilterTest, AnalyticsTest and BasketTest. Tests should state only the settings they change, and share a single way of serving the patched config.

Right now, ProductListTest's configure reads the stub backend JSON with Files.readAllBytes, walks to stores[0].initialData, and sets config.pageSize. When a countdown is given, it also puts a one-element countdowns array. It then answers the initialData config path on the backend stub. FilterTest and AnalyticsTest repeat the same read-and-walk with org.json. BasketTest already has a gson-based answerConfig(path, section, settings) that merges a JSON object into the section's config, or into the section itself when there is no config. FilterTest even borrows it for the theme config. That helper lives in the wrong class and still needs a redundant section argument. I'll move it into StartRun as answerConfig(servers, path, settings), which derives the section from the path, with "theme" mapping to themeConfig. I'll also add an overload that takes a callback on the config object, for AnalyticsTest's nested integrations edits. A flat merge can't express those, because it would replace the whole integrations object.

Here, configure shrinks to one call passing a lenient gson literal: pageSize, plus countdowns wrapping the countdown's toString() when it is non-null. gson's parser in lenient mode accepts unquoted keys, and an org.json object's toString() is valid JSON, so embedding it works. The null case must add no countdowns key at all, so the stub's own countdowns stay untouched. The unused JSONArray and nio imports go. Pagination and countdown tests should behave exactly as before. That is the check: existing assertions on page size and the category countdown keep passing.